The composable content for the bank connection button calls its skip path wrongly. When the composer reports that the group can be skipped, each variant calls a top-level `R()` on the app package, `com.garlalio.android.expensoor`, and not on the composer it was handed. That call does not reach the composer, so skipping the group probably leaves composition state out of step, or the code does not build at all. The skip path should tell the same composer that was passed in, in every variant.

Each branch of `BankConnectionButtonContent` casts `p2` to `r0.m_2` as `composer`. It then checks `composer.O(changed and 1, ...)` with a variant-specific mask test, such as `changed and 0x11 != 16` or `(changed and 0x13) != 18`. If that check passes it emits content through calls like `p0.n_2.e(...)` or `p1_2.a(...)`. Otherwise it calls `com.garlalio.android.expensoor.R()`, a fully qualified call that ignores the composer instance. That is the bug. The skip notification belongs to the composer that owns the current group, and a package-level `R()` can't know which one that is. There is probably no such function either. One variant only has the skip branch, an `if (!composer.O(...))` with no content. It has the same problem and needs the same fix.

The fix is to call `composer.R()` in every else/skip branch. I'll add `import r0.*` so the `r0` types resolve without qualification. The code already uses `r0.m_2` fully qualified, so the import is a convenience, not a requirement. I thought about routing the skip through a shared helper. But each branch already has `composer` in scope, so a direct member call is the simplest and matches how `O` is already called. I'll leave the mask conditions and the `changed and 0xe` forwarding alone, because they aren't part of this problem.

I still need to confirm that `m_2` actually declares `R()` with no arguments. I also need to check whether other composable classes make the same package-level `R()` call. A test should drive each variant with a `changed` value that makes `O` return false and assert that `R()` is called on that composer exactly once and nothing is emitted. It should also check that when `O` returns true, `R()` is not called.